Two manager-side behaviours have no test and need to be held in place. First, the destination picker in the trip filter should show the eight most recent picks, newest first. Picking a place again should move it to the front rather than list it twice. 出境城市旅游 should share its history with 国内, while 出境 keeps a separate list. Second, on the team statistics page, pulling down to refresh with no network should stop the spinner and show "数据加载出错，请稍后重试". Without this, a failed refresh can spin forever.

The manager tests already open the filter screens, wait for lists to load, click items by name and read the data handed to the statistics web pages. Two flows fall outside that. One is the recent-destinations strip on the region list. The other is what the team page does when a pull-to-refresh fails. Both are easy to break without noticing: the history is kept per tour type, and the refresh spinner only stops if the failure path clears it. I want a test for each flow in this class, next to the M1 and M2 cases.

For the history I need a way to reach the region list for a given tour type. The user path is to open ChooseMainActivity, tap the tour type button, then tap the destination field, which starts Activity_SelectCity. So I add a helper for that path. It takes the started activity from `next(choose)`, finds `country_lvcountry` and waits until its adapter has items. Returning the ListView lets the existing `clickItem` do the pick. A second helper opens the picker again and checks that `ll_select_history` is visible. It then reads the items of the `gv_select` adapter into a list and returns its string form, so each assertion reads as one bracketed line. I prefer this to reading stored preferences directly because it checks what the user sees, including the sharing between tour types.

The test data covers the edge cases that matter. Nine distinct regions picked under 出境城市旅游 and read back under 国内 prove three things: the history is shared, it holds eight, and the oldest, 北京, is dropped. Re-picking 杭州 under 国内 and reading under 出境城市旅游 proves that a repeat moves to the front without being listed twice, and that the list stays at eight. A 出境 run of 日本, 法国, 泰国 and 日本 again should give three entries with 日本 first. That shows 出境 keeps its own list and that its duplicates are merged the same way. If the app code does not yet treat 出境城市旅游 like 国内 when opening the picker, that still needs a look and a fix.

For the refresh I extend the M2 test after the statistics pages have loaded. I take the `refresh_web_activity` SwipeRefreshLayout from the FragmentTeam view. Inside the base class's `offline` block I pull down, assert that the layout reports refreshing, and wait until it stops. I then check that the latest toast is "数据加载出错，请稍后重试". If the failure handler never clears the spinner, the wait never ends, so the test exposes a spinner that sticks.

The pull itself is a small helper. It dispatches an ACTION_DOWN near the top of the view, then an ACTION_MOVE far below it a short time later, and recycles each event. I build the events with `SystemClock.uptimeMillis` so the times are consistent with the clock Robolectric controls. The `refresh.isRefreshing()` assertion right after the gesture tells me whether the layout accepted it as a refresh.

New imports are needed for SystemClock, SwipeRefreshLayout and MotionEvent. The helpers also use Adapter, AdapterView, List and ArrayList, which probably need importing if the file lacks them. Whatever app code backs the history cap, the merging of repeats, the shared history for 出境城市旅游 and the failed-refresh toast must match these expectations. Those parts still need checking against the tests.